The detail screen's layout now carries a header with a title, a settings icon, a mark, a price and a date, plus three count/hint pairs for channels, HD channels and films. Its view binding cannot reach any of them, so screen code cannot fill them in. The screen code also wants to address the two action buttons by their position, top and bottom, while existing callers still use the first/second names. The binding should expose every new view under a name that matches its layout id, offer the positional button names alongside the old ones, and keep reporting a clear error naming any id the layout lacks.

Today DetailScreenBinding2 holds a fixed set of children: back, caption, the two WidgetButtons, the detail, label and value text views, the grid list, the loading widget, status, heading and thumbnail. Its static bind method finds each child by id inside a labelled missingId block and breaks out at the first one it cannot find, leaving that id in id. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. After the block, getResourceName turns the missing id into a readable name for the error. Nothing in this class knows about title, settings, mark, price, date or the channels, HD channels and films counts and hints, so callers have no typed handle on them.

I'll add them the same way as the existing children. Ten are TextViews and settings is an ImageView. Each gets a public final @NonNull field, a constructor parameter and a lookup using R.id.title, R.id.settings, R.id.mark, R.id.price, R.id.date, R.id.channels_count, R.id.channel_hint, R.id.hd_channels_count, R.id.hd_channels_hint, R.id.films_count and R.id.films_hint. The Java names follow the ids in camel case; channelHint stays singular because its id is singular. The lookups go after thumbnail and before the root cast, so the comment about reporting missing children before the cast stays true.

For the buttons I won't rename firstButton and secondButton, because existing screen code probably reads them and a rename would break every caller at once. Instead I'll add buttonTop and buttonBottom as second fields assigned from the same constructor arguments. They point at the very same WidgetButton instances, so a click listener or focus change set through either name affects one view. This costs two extra references and avoids a second findChildViewById on the same id. It also avoids a broad rename across the project.

Treating the new views as required is a choice with consequences. Because every new lookup breaks out of missingId when it returns null, any layout inflated through this binding must contain all eleven ids. If some variant of the layout lacks one, binding that screen now fails with the missing resource name where it used to succeed. So I need to check every layout resource this binding inflates or binds, including any alternative qualifiers, and make sure each id exists with a compatible view type. The alternative is to drop the nullness check and mark the fields @Nullable. That would push null checks onto every caller and clash with the rest of the class, which is uniformly non-null.

The constructor grows by eleven parameters, ten of which are TextViews, nine of them in a row. The compiler will not catch a swap such as channelHint against channelsCount, or hdChannelsCount against hdChannelsHint. I'll keep the argument order in the bind call identical to the parameter order and double-check each pair by name. Callers that construct the binding directly cannot exist because the constructor is private, so only bind needs to change. Screen code that wants the new views will then need to be updated to populate them, and that belongs with the consuming screen.

A test should bind a fully populated layout and assert that each new field is the view carrying its id. It should check channelsCount, channelHint, hdChannelsCount, hdChannelsHint, filmsCount and filmsHint individually, since that is where a transposition would hide. It should assert that buttonTop is the same instance as firstButton and buttonBottom the same as secondButton. A further test should remove one new id, for example films_hint, and confirm that bind fails with a message naming it. It should also confirm that the earlier children are still found as before.